In night mode, the perps margin sheet is unreadable. The position line, the margin line and the amount being typed are drawn in black on the dark sheet. The confirm sheet reads its colours the same way. Text on these sheets should be readable in night mode, and a test should catch this if it comes back.

The sheets read `AppTheme.colors` before entering `AppTheme { }`, so they pick up the colours from outside the theme. The margin sheet's `BasicTextField` also has no text style, so it draws in black. I'll move the colour lookup inside `AppTheme` in both sheets. I'll also give the field `colors.textPrimary` as its text style and an accent cursor brush.

For the test, I want a check in the Compose test of the margin sheet that runs under `+night`. It should compare each node's text colour against the sheet's real background and require a contrast of at least 4.5. The helper `Screens.contrast` already walks up from a `TextView` to find the nearest opaque background: a `ColorDrawable`, or a `MaterialShapeDrawable`'s fill. But it only works for a `TextView`'s current colour, and Compose text nodes aren't `TextView`s.

Rather than copy that walk, I'll split it out into a package-level `background(View)` that returns the colour and still throws when nothing plain-coloured is found. `contrast` then becomes a one-liner over it. The error message should name the starting view.

The Kotlin test calls `Screens.background(sheet.contentView!!)`. It reads each node's colour from `GetTextLayoutResult`, falling back to black when none is set, and expects exactly three nodes: the position line, the margin line and the typed field.